The in-stock filter dialog no longer builds against the current shared dialog base class and the date bean. Both now expose the layout resource and the year-month-day text as methods, so the dialog's property-style override and property reads fail. The dialog needs to compile again with exactly the same behaviour: the same layout, the same start/end date checks and messages, and the same values written into the page request. Other screens that use these shared classes are being brought in line at the same time.

Right now `InStockFilterDialog` overrides `layoutRes` as a read-only property on `BaseBindingBottomDialog`. Its two date-picker handlers read `yMDHMSBean.yearMonthDay` for two purposes: the string comparison against the other date field, and the text and `startAtDate`/`endAtDate` values. The base dialog probably now declares `getLayoutRes()` as an overridable function, and `YMDHMSBean` probably exposes `getYearMonthDay()` as a plain function. If so, the property override matches nothing to override, and the property reads no longer resolve.

The fix is mechanical. I override `getLayoutRes()` as a function returning `R.layout.dialog_in_stock_filter`, and I call `getYearMonthDay()` at all four read sites. I could add a Kotlin property shim on the bean to keep the old syntax, but other dialogs are moving to the same function form, and a shim would leave two ways to reach one value. Matching the base API directly keeps every subclass consistent. The same pattern covers `getWidth`, `getDialogGravity` and `getDimAmount` elsewhere, but this dialog only needs the layout.

The behaviour has to stay identical. The start handler still rejects a start string greater than a non-empty end date. The end handler still rejects an end string less than a non-empty start date, so equal dates still pass. Both still depend on the fixed-width text the bean returns, and `appendDayBoundary` still gets the same string and flag. A test should check that the dialog inflates, and that picking a start date after the end date shows the "开始日期不能大于结束日期" toast and leaves the fields unchanged. It should also check that a same-day range is accepted and fills `instockEndAt` with the end-of-day boundary.